In the group-with-relations view, the expand/collapse handling is hard to follow. The expand flag is written to the group separately in each branch, and the null check is repeated before the cache sync. Tidy it up so each step appears once, with the same behaviour: the same icons, red point, expand state and cache update as today.

Today the toggle branches on isAnimate. The expand branch hides the red point, sets the up arrow and calls chatGroup.setExpand(true). The collapse branch shows the point, sets the down arrow and calls setExpand(false). Each branch guards on chatGroup separately. After that, a combined condition checks that chatGroup is non-null and that ChatGroupManager already holds a group with that id, and only then calls updateGroupCache. The expand value is just isAnimate, so keeping one call per branch is redundant, and the null check appears three times.

I'm keeping only the visual work in the branches. A single chatGroup != null block follows them. Inside it I call setExpand(isAnimate) and then apply the saved-group check before syncing the cache. Behaviour stays the same: a null group still skips everything, and unsaved groups still get their flag set in memory but are not written to the cache. A test should cover both toggle directions, a null group, and a group that is not saved.